The browser view class and its helpers are full of bare numbers where Android framework constants belong. Key codes are written as 4, 19–22, 23, 66, 82, 85, 126 and 160. Layout params appear as -1, the descendant focusability flag as 131072, and the touch source as 4098. Colours are -16777216 and -1, and MotionEvent actions are 0 and 1. A reader has to look each one up to tell what a switch case or a call does, which makes the remote-control handling hard to review or extend. I want the code to say what it means. Behaviour must stay exactly the same.

Right now dispatchKeyEvent in BrowserView switches on raw integers. 4 is back. 19 to 22 are the four D-pad directions that move the cursor and scroll near the edges. 23, 66 and 160 turn into a tap at the cursor through dispatchCursorTouch. 82 toggles the menu, and 85 and 126 open the media player. dispatchCursorTouch compares its action argument against 0, sets the event source to 4098, and marks the cursor pressed when the action is 0. The constructor uses -1 for layout sizes and 131072 for descendant focusability, and the WebView background is -16777216. The comments already explain some of these ("FOCUS_BEFORE_DESCENDANTS", "SOURCE_TOUCHSCREEN", "Opaque black"), which shows the numbers alone don't carry the meaning.

The fix is to swap each literal for the framework constant with the same value. For keys that means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY, with KeyEvent.ACTION_DOWN for the down check. The rest become MotionEvent.ACTION_DOWN/ACTION_UP, InputDevice.SOURCE_TOUCHSCREEN, FrameLayout.LayoutParams.MATCH_PARENT, FOCUS_BEFORE_DESCENDANTS and Color.BLACK. All of these are compile-time constants, so they are still legal as switch case labels and the generated switch doesn't change. I need to import android.graphics.Color and android.view.InputDevice. I'd rather use the framework names than declare local named constants, because readers already know the framework names and a second set of names could drift.

While I'm in the cursor-movement branch I'll also remove some noise. The `float divisor = 2` temporary can go and I'll divide by 2 inline. `(float) getWidth()` and `(float) getHeight()` don't need the casts, since int widens to float on assignment. `((float) 4)` can be a plain 4, because multiplying by a float distance already promotes it. The `boolean down` declared apart from its assignment can become a single initialised declaration. Each of these has to give the same arithmetic. Int-times-float goes through float either way, so the `(int)` truncation of the scroll steps stays the same. The 24.0f edge margin, the 12.0f clamp and the 60.0f speed cap stay as they are. They aren't framework constants, and renaming them isn't part of this job.

The same cleanup applies in the sibling classes. BrowserChromeClient adds the fullscreen custom view with -1/-1 params, which becomes MATCH_PARENT. CursorOverlay sets its paint colour to -1, which becomes Color.WHITE, and once the constant says it, the "Opaque white" comment isn't needed. Other files in the project may have similar literals and probably need a look, but I'm keeping this pass to these three.

The main risk is typing a constant whose value differs from the literal. The one I'd check twice is 160 against KEYCODE_NUMPAD_ENTER. Others worth checking are 85 as MEDIA_PLAY_PAUSE against 126 as MEDIA_PLAY, 131072 as FOCUS_BEFORE_DESCENDANTS, and 4098 as SOURCE_TOUCHSCREEN. A wrong one would fail quietly on a remote, with a key that stops working or a tap reported from the wrong source. Fall-through between cases has to stay the same too, so I'm only replacing labels, not reordering them.

Tests should pin the behaviour down by key code. Back consumes the down and acts on the up. Each D-pad key moves the cursor in its direction and clamps it inside the view. Center, Enter and numpad Enter send one ACTION_DOWN with touchscreen source per press and an ACTION_UP on release, and the cursor shows pressed in between. Menu toggles only on key up. While a custom view is shown, D-pad and select keys go to super.